The drawing presenter still uses the old canvas-size path: it asks the model directly for the size and calls the activity's previous size-update entry point. Canvas size now lives on the model's facade and the activity exposes a different method. After a document loads or an image is applied, the activity must still get the current canvas size so the screen stays correct.

Today the presenter reports canvas size in two places. One is the branch that runs after a drawing loads, right after the title and layer list refresh. The other is the end of the method that applies a bitmap through a history group, where it goes through presenterContext. Both call updateCanvasSize with the model's getCanvasSize(). The surrounding work is moving model state behind facade; the companion model code already reaches other views through presenterContext. So I point both calls at facade.getCanvasSize() and at the activity's checkCanvasSize. I keep the call sites where they are rather than moving the size sync into the model, because the presenter is already what tells the activity about the outcome of these operations.

One edge case matters. When bitmap is null or layerModel.beginHistory() fails, the canvas is left alone, but the size report still runs at the end. That must hold, and I update the comment there so it names checkCanvasSize. A test should show that the activity gets the facade's canvas size after a load, after a successful bitmap apply, and after a failed history start.